The dependency graph no longer matches the classes it builds. Some definitions construct a different class from the type they are registered under. Others ask for collaborators that no longer fit. For example, the track playback controller requests the same session role that it is itself meant to provide. As a result, resolving these objects at startup or on first use fails with cast or resolution errors. Every definition should build exactly the type it is registered as and receive dependencies that really exist and suit it, without circular requests, so that the playback, track and settings screens resolve cleanly.

Several factory branches have drifted from the registrations that point to them. Branch 21 builds a RatingController from a StarRepository, but the module registers definition 21 as a singleton of EngineConnector. Whoever asks for that type gets the wrong object. Branch 19 hands TrackPlaybackController a FeatureAccess as its settings and an EngineSession as its presenter. I want TrackPlaybackController itself to implement EngineSession, with manager, selectedTrack, maxTracks and saveSelectedTrack, so asking for an EngineSession while building it would either loop or pick up something unrelated. Branch 11 gives EngineStateSync an EngineSession, yet all it needs is something that applies state.

The fix is to repair the constructor calls at their source instead of adding casts or adapters. EngineStateSync will take a StateApplier; SequencerStateHolder already implements that. TrackPlaybackController will take a TrackAccess-typed presenter, resolved as TrackAccessManager, which probably implements TrackAccess; I still need to check. For settings I'll resolve SettingsRepositoryImpl directly. The controller already casts its settings to SettingsRepositoryImpl to read trackCount, so resolving the broader FeatureAccess type could hand it an object that fails that cast. Asking for the concrete class makes the requirement explicit. PlaybackController currently resolves SettingsStore for its first argument. I'll build a LazyStateHolder over the SynthEngine in its place. SettingsStore probably has no live registration left, though I should confirm. Branch 21 becomes SettingsRegistry over KeyboardColorsSource, and its registration has to name SettingsRegistry.

Other parts have to move with this. In the module file, the secondary type on the store factory changes from KeyboardColorsStore to StoreBridge and SeekRepository, because TrackController resolves the store as StoreBridge. SequencerStateHolder should also be exposed as a LeftPanelSource. PagedStateHolder casts its session to TrackPlaybackController, so EngineSession must resolve to that controller and not to any other implementation. One quirk stays: playbackTrackFlow is seeded once from currentTrack, and later writes to currentTrack do not update it. Only saveSelectedTrack publishes to it.

A test should resolve every definition in the module and check the concrete class for each: definition 21 should yield SettingsRegistry, and EngineSession should yield the TrackPlaybackController instance. It should also confirm that building TrackPlaybackController does not recurse into itself, and that EngineStateSync receives a StateApplier.